The Robolectric test classes each carry their own copies of the same helpers: finding which screen an activity opened, reading a single value from the database, inserting a reader user, resetting the static fields of the lecturas and reparto screens, and switching Spinner selection to phone behaviour. The copies have drifted apart, and only some classes clean up shared state. Because one test server is shared by every class, a test can pass alone and fail after another class runs. I want every test to start from a fresh app state and to use one shared set of helpers that behaves the same in every class.

The login tests in this class keep a private `abrio(Activity, Class)`. It walks `siguiente(a)` over the intents the given activity started, skips the permissions screen and returns the first intent whose component matches the class, or null. The class also keeps a private `valor(sql, args)` that opens a `Cursor` and returns the first column of the first row. It inserts the reader for J1 with a raw `INSERT INTO usuarios` statement. `LecturaTest` inserts its reader with the same statement and resets `LecturaActivity.a_ano`, `retorna_ano` and `retorna_foto` itself. `LecturaExtrasTest` manages the `robolectric.useRealSpinnerSelection` property on its own. Each class repeats the same plumbing in a slightly different form.

The real problem is shared state that crosses class boundaries. The static fields of `LecturaActivity` and `RepartoQRActivity`, the `MicroLecturaWS.recibido` map and its `desfase` clock all live for the whole JVM, and a single `HttpServer` serves every class. A reset that runs only inside `LecturaTest` does not protect `IngresoTest` or the reparto tests. I am moving that reset into a `@Before` in `PruebaBase`. The Spinner property and the closing of opened lecturas controllers go into the base class as well. The helpers go there too, so each test class relies on one copy.

In this class I replace `abrio(main, X.class)` with the base `abierta(X.class)`, which takes no activity. I am assuming that in Robolectric the started-activity queue is probably kept per instrumentation rather than per activity, so reading it without an activity reference is enough. That needs confirming against what the base class's `abierta` actually reads. This also means I no longer need to keep the `MainActivity` returned by `ingresa` just to inspect what it opened. In J1 and the admin test, `ingresa` becomes a bare call. In the 7009 case, the nested `abrio(ingresa(...), ...)` splits into two statements. In the help test, `abierta(AyudaDetalleActivity.class)` no longer needs the `ayuda` reference for the lookup. The raw reader insert becomes the shared reader helper with the same code, name, password and NIT. The local `valor` goes away in favour of the base one, and the `Activity` and `Cursor` imports drop out.

The simpler option would be to leave `abrio` here and only add resets elsewhere. That would keep two ways of asking which screen was opened, one per activity and one global, and they can disagree about which intents have already been consumed. One global lookup keeps the consumption order obvious.

There are edge cases. The lookup still consumes intents as it searches, so after a failed login `assertNull(abierta(MenuActivity.class))` must see an empty queue, or only the permissions intent. The log-size case must still find the menu after the warning. The second login test keeps its returned `main`, because it reads the `txtUsuario` and `txtPassword` errors and `textViewMensaje` from it. The shared `valor` must return null for a missing row, as the offline admin check expects for user 5001. The inactive-user test still inserts 7002 with `LACTIVO` 0 through a raw statement, because the reader helper probably always makes an active reader.

The checks stay the same: the log lines, the OneSignal app id, the Toast texts and the parameter values. What I want the runs to show is that `IngresoTest` passes both alone and after the lecturas and reparto classes in one JVM. That would show the base-class reset really isolates statics and the shared server between classes.